The node-emitting code in AppUtils refers to the node factory, the key-hash setter and the composition-local map through opaque nested names such as e_2$a, e_2$a_2$a and compose.locals.q0_2. It also imports composer types from compose.locals. The wanted outcome is that these values carry their real types: the standard Kotlin function interfaces and the runtime's CompositionLocalMap. Shared helpers should accept the same types, so the code reads clearly and stays consistent across files.

Right now AppUtils emits a layout node. It reads the key hash with composer.y(), materializes the modifier, and takes the local map from composer.v(). It grabs e_2.a_2.b_5 as the factory and writes the policy, local map and modifier through D2.a_2.g. It writes the key hash through e_2.a_2.f only when composer.k() is true or the stored value differs. Every one of these locals is typed with an unclear synthetic name: e_2$a for the factory, e_2$a_2$a for the setter, q0_2 for the map. Those are really a zero-arg function, a two-arg function and a composition-local map. I want the declared types to be Function0, Function2 and androidx.compose.runtime.CompositionLocalMap. I also want the composer-related import moved from compose.locals.i_2 to t0.i_2, which matches how MapLifecycleHelper now imports t0.j_2.

I am only retyping locals, not adding casts or wrappers. The assigned values stay the same fields, so runtime behaviour stays the same, including the conditional key-hash write. What has to change with it is every signature that receives these values, such as MapLifecycleHelper.applyComposerUpdate now taking a Function2. Any other file still importing compose.locals.CompositionLocalMap or the old nested names also needs switching, so it compiles against the same types. A test should pin down that compilation succeeds. It should also check that node emission still sets the key hash only on insertion or change.